The local variable that holds the value read from the "BUY_FLAG_JB1" preference is named date_jb1. It has nothing to do with a date, which misleads readers. Sibling list activities have the same problem. Give it a name that says what it holds, and use that name consistently across those screens.

Right now onCreate reads the "BUY_FLAG_JB1" preference into date_jb1 and compares it with 0 and 1 to pick between ListAdapter2 and ListAdapter. The comment above it already calls this the purchase flag, so the name date_jb1 is simply wrong. The other list activities use equally unrelated names for the same kind of read: del_flag, IMMUNE, mmouvie, bgmflag, refresh, mAuthToken2. Someone moving between these files has to work out each time that these are all the same thing.

I'm renaming it to buy_flag here and using that same name in every sibling activity, instead of a per-screen name like jb1_flag. The preference key string stays exactly as it is, because renaming the key would break values that are already stored. The comparisons and adapter choices are unchanged, so this is purely a rename. Tests don't need to change. A quick check that the rename compiles is enough.